On a UCS-20, choosing Mode > Mossbauer - Internal sets the device to mode 3 and updates the title and toolbar correctly. However, the mode name that saved files and reports carry is wrong. They should say "Mossbauer Internal", as the title does.

getModeString takes the number from mca_control.getAcquisitionMode() and maps it through a chain of fixed labels (0 is "PHA Pre-Amp", and so on). That chain seems to follow one numbering, where the Mossbauer labels probably sit at 5 and 6. A UCS-20 reports its Mossbauer modes as 3 and 4, so its Mossbauer run gets whatever label 3 or 4 carries in that chain. The title is already right, so the bug is only in this name lookup.

The least intrusive fix is to translate the number before the lookup. When isMossbauerMode(mode) is true and the mode is below 5, I add 2, so 3 becomes 5 and 4 becomes 6. The existing labels are then reused instead of being duplicated for each device. This depends on isMossbauerMode being true for 3 or 4 only on a UCS-20. If it were also true on a UCS-30, that device's own modes 3 and 4 would be renamed, so I need to check that method. The test should drive the UCS-20 menu item and assert that getModeString returns exactly "Mossbauer Internal". The external mode probably deserves the same check.